Saving the configuration fails whenever the submitted config has no token, no URL, no active profiles, or a folder entry without a value: the save crashes with a NullPointerException instead of writing the properties file. Missing values should be written as empty entries so a partially filled config can still be saved.

Today `saveConfig` puts `config.getToken()`, `config.getUrl()` and each folder entry's value straight into a `Properties` object. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. `String.join(",", config.getProfiles())` also throws when the profiles are null. Any field the user leaves blank therefore aborts the save. I plan to convert each nullable value to an empty string with `Objects.toString(value, "")`, and to check the profiles for null before joining them. Skipping null keys instead would remove lines from the file that other code probably expects to find. An empty value keeps the key present and is still valid for `Properties`.

The folder keys themselves, and the `getFilesWithTags()` and `getFolder()` calls, are left as they are. Whether those can come back null still needs a look. A test should save a config with a null token, URL, profiles and folder value. It should assert that the save succeeds and that each of those keys is written with an empty value.